When the last bookmark is removed, the bookmarks list keeps showing the old entries, because a query that returns nothing leaves the adapter untouched. The list should always match the stored bookmarks and be empty when no bookmarks remain.

In the query callback in BookmarksFragment, I record oldCount from bookmarks, refill bookmarks from readBookmarks(cursor), and only act when the new list is non-empty. Inside that branch the sorted list is cleared if oldCount exceeds the new size, and then the rows are added. An empty result never reaches the clear, so the adapter's SortedList keeps every row it held before. Deleting the final bookmark therefore leaves it on screen.

The fix is to move the shrink check ahead of the emptiness guard, so that a drop from, say, five rows to none clears the list too. The addAll stays under the non-empty guard, since there is nothing to add. I also update the constructor comment, which currently promises that an empty result leaves the adapter alone. A test should cover going from some bookmarks to zero and expect an empty sorted list. It should also check that an empty-to-empty query and a growing result still do not clear.